DateTomilli silently returns a value built from the current time when its input doesn't match "yyyy-MM-dd HH:mm:ss SSS", such as input missing the space-separated milliseconds. Callers can't tell bad input from a real result. Malformed input should fail loudly instead.

Right now DateTomilli creates a Calendar with Calendar.getInstance(), tries to set it from the parsed string, and on ParseException only prints the stack trace. Execution then falls through to reading the year, month and other fields from a calendar that still holds the current time. So input like "2020-01-02 03:04:05" without the milliseconds yields "now" with no signal to the caller. The comment inside the method even documents this fallback.

I'll rethrow as an IllegalArgumentException that includes the offending input and keeps the ParseException as its cause. That is better than a checked exception because it doesn't change the method signature or force edits on existing callers. It is also better than returning null, which callers would have to check for anyway. The comment needs updating to say the method throws. Callers that relied on the fallback probably need a look. A test should check that "2020-01-02 03:04:05 678" still parses, and that input without milliseconds now throws IllegalArgumentException with the cause kept.